The class that stands for a document's objects carries no state today: it can only follow a reference to the object it points at. Code that opens a file, or builds a new document, needs one place to reach the file's reader, its trailer, its catalog and its encryption dictionary, to look up objects by number, to learn the object count, and to close the file afterwards. Without that, each caller has to find these things on its own. I want this class to serve opened files, new documents, and new object sets that keep an existing document's size and encryption.

Right now the class has only two static helpers. `dereference` returns the object a reference points at, or any other object unchanged, and `resolve` just calls it. Its doc comment calls it "the document a parsed file's objects belong to", but nothing in it holds a document, a reader or a trailer. Anything that needs the catalog, needs to know whether the file is encrypted, or needs to turn an object number into an object has nowhere to go through this class.

I will make it stateful and keep the two statics as they are, since other code probably still calls them. There will be three ways to build it. A new document gets a fresh, empty `PdfDictionary5` as its trailer. An opened file takes an `InputSource` and the `PdfDocumentWidget`, creates a `PdfDocumentReader` over the source with this object as its owner, takes the trailer from the reader, looks up Encrypt in that trailer, and uses the reader's object count as the size. A third form makes a new trailer but keeps a given size and encryption dictionary, so a rewritten document stays consistent with the one it came from. I will not add a separate catalog field. The catalog is read from the trailer's Root whenever it is asked for, so a replaced Root is seen at once.

Resolution has to handle both kinds of link. A `PdfReference2` already carries its object, so I ask the reference for it. A bare `NumericPair` can only be resolved by the reader, so without a reader that lookup gives null. Any other object passes through unchanged. A private `as` helper resolves first and then checks the type, returning null on a mismatch, so a trailer whose Encrypt or Root is not a dictionary does not cause a cast failure. I will also give the trailer itself a null check, in case the reader finds no trailer; `getCatalog` then returns null and encryption stays off.

Finding the number of a dictionary the reader has already read means scanning the reader's xref entries for one whose `cachedObject` is that exact instance. The comparison is by identity, not equality, because two separate dictionaries can have the same contents. The key it returns always has generation 0, and the method gives null when there is no reader or no entry matches. `getMetadataStore` hands off to the document when one is set. `updateInfoRef` marks the trailer modified so a replaced Info entry is written out. `close` closes the reader only when there is one.

Some companion changes go into `PdfDictionary5` so callers that pass this object still compile. Those are inherited-lookup overloads that accept it but follow references through the objects themselves, plus `update`, `clearDictionary`, `setModified`/`setChanged` and a `pageListeners` alias. Callers of the old stateless form still need checking to see whether they should now use an instance.

Tests should cover a new document first: its trailer is empty and non-null, its size is 0, encryption is off, the catalog is null, and looking up an object number gives null. For an opened file, the catalog should be the Root dictionary, encryption should be on exactly when Encrypt is a dictionary, and the size should equal the reader's object count. The object-number lookup should find a dictionary the reader has cached and give null for a copy with the same contents. `updateInfoRef` should leave the trailer marked modified, and `close` should close the reader.